Legacy screens still read the full network topology, and the network box's own device entity derived from it, but the shared cache has no keys for either. Today they cannot keep or read this data the same way the newer topology pieces do. Callers, including Java code, need cache keys for both values so the legacy screens can use the common cache like everything else.

The sealed `CacheKey<T>` class defines one `@Keep` data object per cached value, each tied to its entity type and a string id. Examples are `ExtendersTopologyKey` with "extenders_topology" and `UserDevicesTopologyKey` with "user_devices_topology". There is no entry for the `FullTopology` that the legacy screens read, and none for the box's `DeviceEntity` that is converted from it. So those screens have nothing to store or look up. I add two objects. `TopologyKey` is typed to `FullTopology` with id "topology". `DeviceGrpcKey` is typed to `DeviceEntity` with id "device_grpc_dto". Each gets a short KDoc and stays in the file's alphabetical order. The ids have to be unique among the keys. I'm reusing the legacy-looking names, so I still need to check what any existing legacy cache entries use as ids, if they matter. The names are unclear on their own, so the KDoc says what each one holds.

The `Key` holder object also needs matching `@JvmField` aliases, `KEY_TOPOLOGY` and `KEY_DEVICE_GRPC`, so Java callers can reach these keys the same way as `KEY_NETWORK_OVERVIEW`. The writers and readers on the legacy screens change elsewhere. A test should store a value under each key, read it back with the right type, and check that neither id collides with an existing key.